CameraActivity depends on base classes and helper calls with unclear short names (j_2, l.a), which makes the screen hard to read and maintain. It should use the standard, readable AppCompat API, like the app's other activities, and behave exactly as it does now.

Today CameraActivity extends j_2 from c.b.k. In onCreate it calls setContentView, then l.a(true), then adds a CameraFragment only when savedInstanceState is null. From how they are used, j_2 is probably AppCompatActivity, and l.a(true) probably turns on vector drawables loaded from resources. That maps to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I want to use those real AndroidX names so the intent is clear. I am not adding a local wrapper, because that would just keep an unclear name. I keep the call in the same place, after setContentView, so ordering does not change. The fresh-start-only fragment logic and the android.app.Fragment import stay as they are.

The same switch from j_2 to AppCompatActivity is happening in ActionUrl, ReadMoreActivity, NotificationActivity and MainActivity. Any remaining references to c.b.k still need a look before that package can go. A test should check that the camera screen opens, that the fragment is added once on a fresh start and kept across recreation, and that vector icons still render.